The floating window code passes bare numbers to Android APIs where named framework values exist, such as -1 for layout rules, 0 for directory mode, 1 for pixel format and 26 for an SDK level. This is hard to read and review. Replace them with the intended named values, keeping behaviour unchanged.

In FloatView, the content view gets CENTER_IN_PARENT, and the delete view gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. Each rule is added through addRule with -1 as the subject. RelativeLayout.TRUE is -1, so swapping in the constant keeps the layout exactly as it is. It also makes clear that these are boolean rules and not anchors to a view id. I keep the two-argument addRule instead of the one-argument overload. That keeps the call shape the same and only names the value. Margins, sizes and addView calls stay as they are.

The same cleanup goes into the files that change with this one. getDir uses Context.MODE_PRIVATE where it passed 0. The SDK check uses Build.VERSION_CODES.O where it had 26. wmParams.format uses PixelFormat.RGBA_8888 where it had 1, which needs an import. All of these are value-identical, so a test only needs to check that the content view stays centred, the delete button stays at the top-left, and the overlay renders as before.